The product detail view model exposes the product's description text through a field called priceField. That name is misleading. The field carries the result of getDescriptionText(product), not a price. It should be named for what it holds, so the layout binding and future maintainers are not led to think a price is shown there.

Today ProductDetailViewModel declares priceField as an ObservableField of String. When the product loads, it sets that field from getDescriptionText(product), next to nameField, sloganField and areaField. The generated binding already treats the value as description text. It reads it into descriptionText locals, and a comment there calls it the description. Only the accessor name, getPriceField, still says "price". Nothing here touches a price value, so the mismatch is purely in naming. I am renaming the property to descriptionField rather than adding a separate field and keeping the old one, because a second observable would only duplicate state.

The rename ripples into the binding. The binding implementation calls getDescriptionField instead of getPriceField and keeps registration slot 11. Its slot comment and read comments need updating too. The layout XML that references viewModel.priceField probably also needs the new name, or the binding won't generate. Any other callers need a search. A test should check that loading a product puts getDescriptionText's output into descriptionField, including the empty-string case the visibility check relies on.